The memory-logging code in the category hub screen calls the Orhanobut logger through cryptic short names (`f.a(...)`) rather than its public API. The logging calls need to be readable and to match the logger's documented methods, consistent with the rest of the app.

Today MoreActivity imports com.orhanobut.logger.f and logs maxMemory, totalMemory and freeMemory through f.a(String). From the name alone, nobody can tell what level f.a logs at. The same pattern shows up across the app. BaseApplication registers a filter through f.a and an a_2 adapter. Other places chain f.a("httpRequest").a(...) or call f.b(json). The plan is to move every caller onto the logger's named API at once, so the MoreActivity edit has to use the same mapping as the other files.

Here that means importing Logger and calling Logger.d for the three memory lines. The messages and the values computed from runtime stay exactly as they are. Whether the lines actually print depends on the adapter's isLoggable in BaseApplication, which returns false, so this change does not alter runtime output. The real check is compilation: the file must build against the library's public Logger class, and no references to f can remain.